The in-storage list misbehaves in several ways. Scrolling quickly often fails to load the next page. After a pull-to-refresh, scrolling down may never load more. If a refresh fails, a later load can fetch pages the list already has.

Search text is also sent raw. Names, codes, serial numbers, creator names or scanned barcodes that contain spaces, "&", "#", "%" or Chinese characters produce broken or wrong queries.

Paging should load reliably whether the user flings or scrolls slowly. It should pick up correctly after a refresh, whether the refresh succeeds or fails. Free-text filters should reach the server exactly as typed.

The scroll listener starts a load only when totalItemCount - ScrollTag equals firstCompletelyVisibleItemPosition + visiableItemCount. With 40 rows and ScrollTag 5, that sum has to land exactly on 35. A fling moves several rows between callbacks and can step straight over 35, and then nothing loads. Switching the test to "reaches or passes" fixes that. I don't need a second guard for repeats, because the inner check oldTotalItemCount != totalItemCount already allows only one load per list size. The sibling fragments use the same equality test, so they get the same fix.

That guard causes a second problem. refreshData sets pageIndex to 0 and isRefresh, but it leaves oldTotalItemCount as it was. If the refreshed list comes back the same size as before, for example 20 rows, the guard still holds that size and blocks the next load. Setting oldTotalItemCount to -1 in refreshData clears it.

The failure branches currently roll pageIndex back with Math.max(0, pageIndex - 1). That is right for a failed load-more, which had stepped the page forward. A refresh has already set pageIndex to 0, so the clamp leaves it at 0. The list probably still holds the old rows on failure, which I need to confirm. If it does, the next load-more requests page 1 even though inStorages may already contain 60 rows, and the list gets duplicates.

For a failed refresh I want pageIndex to match what is actually held: the index of the last page in inStorages, which is (inStorages.size() + 19) / 20 - 1. Sixty rows gives 2. An empty list gives -1, so the next load-more step lands on page 0. For a failed load-more, plain pageIndex - 1 is enough. The clamp is no longer needed, assuming loadMore always stepped pageIndex forward first, which is worth checking. I also need to confirm that isRefresh still holds its value when the failure callback runs, and I'm applying the same rule in both the exception path and the bad-status path.

The query strings are built by concatenation. Values the user types or scans go in unencoded: barcode, CodeStartsWith, NameContains, serialNoContains and createdByNameContains. An "&" splits the parameter, and "#" cuts off the rest of the query. I'll wrap each of these in Uri.encode. I prefer it over URLEncoder because URLEncoder turns spaces into "+", which the server may read differently, and it forces a charset exception to be handled. I'm leaving inType, warehouseCode, categoryCode and SignatureStatusIn as they are, since they probably come from fixed picker values; that assumption deserves a look. The other list fragments get the same encoding, with one exception: in the good-stock fragment the comma-joined codeIn value stays raw, because encoding would turn its separators into %2C.

Tests should cover four things:
- A scroll callback that jumps from below the threshold to past it starts exactly one request, and a second callback at the same size starts none.
- A refresh that returns the same row count still allows the next page to load.
- A failed refresh with 60 rows held leaves pageIndex at 2, with 0 rows held it leaves -1, and a failed load-more moves pageIndex back by one.
- Filters such as "A&B" or a Chinese name arrive as single, correctly decoded parameters.